When the view pager drops a tab's view and rebuilds it, the rebuilt tab stops working. In the Discover page's specials tab, a pull-down refresh on the rebuilt view should list the specials again. Home column tabs should likewise refresh and show their rows after a rebuild. Users who swipe away from a tab and back should get a working tab, not a dead one.

Today the Discover fragment's test only covers a tab whose view was built once. It drives the pager to the specials tab, pulls down, and checks that tapping a special opens an intent with the right id, title and picUrl. A FragmentPagerAdapter detaches tabs that drift out of range and attaches them again later. That rebuilds the view while the fragment instance lives on. My guess is that the tab keeps references or a loaded-once flag from the first view, so the new XRefreshView and header_recycler_view never get hooked up or filled. The real fix probably goes into the tab fragments' view lifecycle, rebinding in onCreateView or resetting state in onDestroyView, and not into the pager adapter. Those fragments still need a look.

To pin this down, I extend the test rather than add a new one. I take pages.getItem(2), detach it, then attach it with commitNow. Then I look up the refresh view and the recycler again on the fresh getView(), trigger the pull with f(), and await at least two children in the recycler. The same detach/attach check goes into HomeChildFragmentTest, awaiting 20 adapter items.